On the login screen, the QQ and Weibo entries are crossed: tapping QQ starts the Weibo login and tapping Weibo starts the QQ login. Users cannot reach the provider they chose, which blocks or confuses third-party sign-in. Each entry should start its own provider's login. The account drop-down arrow also needs a place on the login view where its open or closed state is kept, so the code that turns it can tell which way to animate. The close button should keep finishing all activities and reporting "not logged in" to the game.

Right now the view hands `qqItem` a `WeiboLoginClickListener` and `weiboItem` a `QqLoginClickListener`, so each button fires the other provider's flow. The listener classes themselves look correctly named for what they do. The cheapest and clearest fix is to swap them at the wiring point. Renaming or rewriting the listener classes would only move the confusion elsewhere, and other code probably refers to them by name. The Alipay wiring and the account arrow's `AccountArrowClickListener` stay as they are.

For the arrow, I keep a plain boolean on the view, false by default, with a final getter and setter. The view never flips it itself. Only the caller that animates the arrow reads it and writes it back, so the state has a single owner and the view doesn't try to guess. This is likely what `AccountArrowClickListener` needs so it can choose between rotating open and rotating closed. That listener still needs a look to make it use the new state.

The callback controller's accessor `b()` is being renamed to `getCallBackListener()` alongside the `getExitPlatformListener` and `SdkConfig` renames elsewhere, so the close-button branch for id 5000000 has to follow. Its behaviour stays the same: `finishAll()` first, then callback 9999 with "未登录", and only if a listener is registered.

A test should check three things. Clicking `qqItem` starts QQ login and clicking `weiboItem` starts Weibo login. The arrow state starts as false and changes only when it is set. The close click with no registered listener finishes the activities without throwing.